The signup details response still parses its optInPrompts list as the old OptInPrompt type. The rest of the Clubs signup models have moved to the shared ClubsSignupPrompt from the signupprompt package. The JSON adapter for ClubsSignupDetailsResponse must deserialize optInPrompts into that type, so it matches the model's field and the signup screen gets prompts it can turn into opt-in info.

Today ClubsSignupDetailsResponseJsonAdapter imports prompts.OptInPrompt. It builds listOfOptInPromptNullableAdapter as a List<OptInPrompt>? adapter from a parameterized List type, and fromJson keeps a local optInPrompts typed as List<OptInPrompt>?. The ClubsSignupDetailsResponse data class now declares optInPrompts as List<ClubsSignupPrompt>?, and its Parcelable creator reads ClubsSignupPrompt elements. This adapter would therefore no longer type-check against the constructor it feeds. The fix is to swap the import and the element type in both the adapter field and the local variable. I keep the adapter's property name and its "optInPrompts" JSON name, so the options list and the defaults-mask constructor path stay as they are.

Another option would be to keep OptInPrompt and map it afterward. That would split the model in two, so I am not taking it. Moshi now has to be able to build a ClubsSignupPrompt adapter. That probably means a polymorphic factory keyed on dataType registered on the Moshi instance, and it still needs a look. Concrete prompts like ClubsCalendarPrompt are becoming internal and exposing optInInfo(). A test should parse a response with a calendar prompt and get the right concrete type. It should also check that a response without optInPrompts leaves the field null.